When a rewarded video finishes, the 50-coin reward is credited on the Android UI thread. The coins are scene2d actors with textures, so creating them there can break rendering or crash. The toast should stay on the UI thread, and the reward coins should be made safely on the game's render thread.

In initAd, the video callback wraps its work in runOnUiThread. Today that block shows the "50 coins" toast and also calls view.addMoney(50) directly. The existing comment assumes the coin update belongs on the UI thread. But addMoney probably builds scene2d coin actors that load or bind textures, and that needs the libGDX GL thread, not Android's main thread. So the toast stays under runOnUiThread, and I wrap only the addMoney call in postRunnable, which queues it for the next render frame.

I could move the whole callback to postRunnable instead. Toast needs the UI thread, though, so the split keeps each call on the thread it needs. `view` is still read when the runnable runs, so it credits whichever view the latest playVideoAd set. That view may have changed by the next frame, which is worth a look. A test should check that the reward coins appear and the money increases after a frame is rendered, not at the moment the callback fires.